Two problems show up in the live room chat. A viewer whose name contains the word "text" (for example "Mia text") has their name mangled in chat rows: part of it is replaced by their message. Arabic-language viewers also get a broken row for the type 12 system/link message instead of the readable announcement that other viewers see. Names should appear exactly as typed, and Arabic viewers should get a properly filled type 12 announcement.

In LiveMsgHolder, the message formats use the literal words "name" and "text" as placeholders. They are filled by two chained String.replace calls: "name" first, then "text". Once the user's HTML-encoded name is in the string, the second replace also hits any "text" inside that name, so "Mia text" ends up with the action text in place of its last word. The order only protects the action text, not the name. Separately, getMessageFormat for type 12 returns a hardcoded Arabic HTML string built with %1$s, %2$s and %3$s. Nothing here ever substitutes those, so Arabic viewers probably see raw format markers.

I want the placeholders filled in one pass over the original format, so that inserted values are never scanned again. A Matcher on "name|text" with appendReplacement does this: each match is replaced by name or str according to what matched. Swapping the order of the replaces would only move the bug to messages that contain "name". Because appendReplacement treats $ and \ specially, I wrap the values with Matcher.quoteReplacement. Otherwise a name or message containing a dollar sign could throw or be garbled. I use StringBuffer because the StringBuilder overloads of appendReplacement are not available on older Android levels. A literal "name" or "text" inside the format markup itself is still matched, just as before, so the resource strings still need a look.

For type 12, I drop the inline Arabic string and use live_msg_system_url for both directions. The doc comment then has to list type 12 alongside 1000 as having a single format. A test should pin two things. First, a user named "Mia text" saying "hi" produces the row "Mia text: hi". Second, with AppConfig.language set to an Arabic locale, the first row on entering the room is the plain welcome announcement, with the language restored afterwards.